Repository reads such as the activities one catch every Throwable and turn it into an error Resource. That includes coroutine cancellation, so a cancelled caller gets an error result instead of stopping cleanly. Cancellation should propagate while real failures still come back as error results.

Today the activities read wraps its data source call, with `dto = null` and the given cache policy, in a try block. It maps the DTO with `toResource { it?.toModel() }`, and a single `catch (e: Throwable)` returns `Resource.error(e)`. Because `CancellationException` is a Throwable, a cancelled coroutine gets swallowed here and comes back as an ordinary error Resource. Structured concurrency then breaks: the parent may keep running and treat cancellation as a network failure, and the UI may show an error it should not.

The fix I want is a narrower catch of `CancellationException`, placed before the general one, that rethrows it. Everything else still becomes `Resource.error`. I import it from `kotlin.coroutines.cancellation` so the code is not tied to a JVM-only alias. The same catch-all pattern sits in the other repository implementations, such as cams, vouchers, dashboard, lodges and seasons, so they all get the same guard. A test should cancel a read in progress and assert that it throws `CancellationException`. A second test should check that another exception still yields `Resource.error`.